ConfirmDialogFragment no longer builds now that the base dialog declares its layout as an overridable method, not a property. Code that shows this dialog also needs to set the listener itself and pass in the purchase text the dialog asks the user to confirm.

Right now ConfirmDialogFragment overrides `layoutId` as a Kotlin property with a getter. BaseDialogFragment now expects `getLayoutId()` as a method, so that override no longer matches anything. The same reshaping runs through the other fragments: `layoutId`, `viewModelClass` and `toolbar` become `getLayoutId()`, `getViewModelClass()` and `getToolbar()`. I follow the base's method form instead of keeping a property, because a property override cannot satisfy a declared function. The returned layout, R.layout.fragment_confirm_purchase_dialog, stays the same. NutritionSelectionDialogFragment already exposes a public `listener`, and I match that here.

The listener is private today, so only code inside the fragment can set it. I make it public so whoever shows the dialog can assign it. I also add a nullable `confirmDetails` string that the caller fills in. `onDetach` still clears the host reference, so a click after detach calls nothing. I should check that dropping the listener there does not surprise callers that set it before the dialog is shown. I also still need to check where `confirmDetails` gets displayed and what happens when it is null. A test should pin three things: the inflated layout, that a listener set from outside receives the confirm click, and that nothing is invoked after detach.